The shop app does not build. The clear-history button in the search history screen refers to a query-mode constant that `SearchRecentSuggestions` does not define. A similar bad constant name breaks the user-agent setup in `HttpUtil`. The build needs to compile so clearing search history works and tests can run.

When `btnHisToryClear` is pressed, `SearchHistoryClickListener` builds a `SearchRecentSuggestions` for the "com.alvivia.shop.util.SearchProvider" authority and calls `clearHistory`. The mode argument it passes is `SearchRecentSuggestions.DATABASE_MODE_QUERIES`. That constant does not live there. The `DATABASE_MODE_*` flags are declared on `SearchRecentSuggestionsProvider`, so this line fails to compile. I could pass the literal int instead, but that hides what the mode means. So I import `android.content.SearchRecentSuggestionsProvider` and take the constant from it. The authority string stays as it is, since the comment warns that it must match the registered provider. `HttpUtil` has the same kind of break: `CoreProtocolPNames.HTTP_USER_AGENT` should be `USER_AGENT`, and I fix it alongside so the module builds.

The mode also has to agree with how `SearchProvider` is set up, or the wrong columns get written. That still needs a look. A Robolectric test should register `SearchProvider` at its authority and save a few queries. It should check that a prefix `LIKE` query on `display1` returns only the matching rows. It should then confirm that `clearHistory` leaves the provider empty. The test passes the mode as a literal 1, which I expect is the queries-only value, but I should check it against the constant.